The AppSearch query code uses two names that don't line up. The object that carries the query text, the built search spec, the enterprise and fetch-all-pages flags, the processing purpose and the size limit has one name. The built search spec is typed inconsistently: some callers treat it as a `Connector`, others under a different name. That makes fetchers, the scheduler's search coroutines and the Kotlin fetchers hard to follow. I want one consistent name for the query object and one for the built spec across every fetcher and coroutine. Kotlin callers should also be able to build the query object from positional arguments, without named defaults, and behaviour must not change.

Today `SearchCoroutine` stores its query as a bare `Object` in `first`. Both constructors take an `AppSearchQuery`: the plain one and the one with the unused `byte[]` that lets two caseIds share argument types. The corpus-fetch branches cast `first` back to `AppSearchQuery` before handing it to `corpusStore.fetch`, and `create()` casts it again to rebuild the coroutine for cases 2 and 3. The message-by-id branches call the builder and keep the result as an `AppSearchRequest`. They set the limit to the id set's size, then wrap it in an `AppSearchQuery` with empty query text, both flags false, `MessagesFetcherImpl.requestConfig`, a null size limit and 40 as the final int, and pass it to `queryRunner.execute`.

The trouble is naming, not logic. `FetchAllAppsTask` already types the builder output as `Connector`, while this file and `PaymentCardsFetcher` call the same thing `AppSearchRequest`. The wrapper that actually travels through the scheduler is the class with fields such as `processingPurpose` and `totalSizeLimit`. I'm settling on `AppSearchRequest` for that wrapper and `Connector` for every built spec.

A type alias or a thin subclass would keep both names alive, and that preserves exactly the confusion I'm trying to remove. So I'm renaming at every use site. Because `SearchCoroutine` keeps the query as `Object` and casts on the way out, the casts matter more than the declarations. A producer that still puts the old type into the map would only fail at runtime with a `ClassCastException` inside the coroutine. `CorpusFetchFlow` and `FetchStatsLambda` cast map values before building case 2 and case 3 coroutines, and the Kotlin fetchers return those maps. All of them have to agree on the new type, and the remaining callers that aren't updated yet still need a look.

I'm leaving the trailing int untouched at each call site: 40 in the message lookups and `PaymentCardsFetcher`, 16 in `FetchAllAppsTask`. The class comment says bits 4, 8, 0x10 and 0x20 of that int pick defaults for the matching arguments. Changing a value there would quietly swap a caller-supplied argument for a default. The case 3 path must keep passing null for the `byte[]` so it still resolves to the second overload.

The Kotlin side is the one place where the source shape changes beyond a name. `MessagesFetcherImpl` currently uses the named argument `requestShapeConfig`, which won't match the renamed class's parameters. Rather than have Kotlin callers work out the bitmask by hand, the class should offer a five-argument constructor (query, spec, enterprise, fetchAllPages, processing purpose) and a three-argument one. The message fetchers then pass `false, false, requestConfig` positionally, and `ScreenshotsFetcherImpl` uses the three-argument form with `corpusType.isWorkProfile`. Both delegate with a null size limit and a 0 mask. That is probably the same as what the named-default call produced before, but I should confirm it against the old defaults.

Tests should pin down several things. A case 2 and a case 3 coroutine must pass through the same query instance to `corpusStore.fetch`. `create()` must rebuild each case with that query intact. The message id lookup must build a request with empty text, both flags false, the shared config and a limit equal to the number of ids. The short constructors must yield `fetchAllPages` false and a null `totalSizeLimit`, so that equality and hashing of requests from Kotlin and Java callers line up.